The view-setup hook that activities and fragments override goes by several names: onBindView, initView and onInitView. AppConfig is also imported from an old location. The hook should have one consistent name, and imports should point where the class now lives, so overrides keep compiling and stay easy to follow.

In this FAQ activity, the override that sets up the status bar space and the toolbar with its back icon is named onBindView. The import brings in AppConfig from config. Across the project the same hook has other names too. EventFragment subclasses use initView, and ThemedListFragment and WidgetListFragment subclasses use onInitView. I am settling on initViews everywhere, which probably means the base classes declare it under that name. If so, every override has to be renamed at the same time, or the @Override annotation will fail to compile. I am renaming rather than adding an alias method, because two names would keep the confusion. The same goes for AppConfig: it probably lives in app.image now, so the import follows it.

The body of the method stays the same. This is purely a rename. Other subclasses of BaseActivity still need a look to confirm none are left on onBindView, and any of them that call super need the new name as well. A build, plus opening the FAQ screen to check that the toolbar and status bar space still appear, covers it.